The network-traffic reflection helper that our call factory uses to hook the NV network builder has a single-letter class and method name, which makes the call site unreadable. It should have a descriptive name so its purpose is clear to readers and maintainers.

Right now createNVNetworkService builds an NVDefaultNetworkService.Builder from EPassportSdkManager's context and passes it to e.a(builder) before enabling mock mode in debug and building. Nothing at the call site says what e.a does. It probably attaches metrics traffic instrumentation to the NV builder, given that it lives in com.meituan.metrics.traffic.reflection. I want the name to say that. So the class becomes NvNetworkReflection and the method becomes attach, and the call site here changes to match. The behaviour stays the same: same builder, same ordering before enableMock and build.

The sibling import of b in the same package still has an opaque name. I'm leaving it alone for now and keeping this rename narrow. The helper's own declaration needs renaming, and every other caller of e.a elsewhere in the project needs a look so nothing still points at the old name. A compile is the main check. A simple test that createNVNetworkService still returns a built service would also pin it down.